The certificate collection type is called `CertificateList2`, which says nothing about what it holds. It is also easy to confuse with the wrapper class `CertificateList`. It should have a descriptive name, used the same way everywhere certificates are passed to or read from the SAML message settings, so callers and maintainers can tell the two apart.

Right now `SamlMessage` exposes `setCertificates`, `setSigners` and `setIntermediates`, along with the three getters `getPrimarySettings`, `getSecondarySettings` and `getTertiarySettings`. All of them use `CertificateList2` and just forward to `settings`. `ValidationConfig` declares its owned lists and views as that same type, so the message class has to follow whatever `ValidationConfig` uses. I'm renaming the type to `CertificateWrapperList`, because it holds `CertificateWrapper` items. I'm not adding an alias or a subclass, because a second name would keep the confusion alive.

The behaviour stays the same. `SamlMessage` still delegates. `ValidationConfig` keeps its view/null rules: passing the current view does nothing, null clears the list and nulls the view, and the getter returns the view. Every user has to move together. That includes `ValidationConfig`, `SamlMessageBuilder`, `CadesSigningEngine`, and the casts in `Samlwriter` and `Mailreader` that turn `getList()` into the list type. Those casts are probably the most fragile spots and are worth a second look. A compile across the project plus the existing setter/getter null-handling tests should be enough to confirm nothing else changed.